The bucket grid file item view holder looks up its child views through R.id_2 and not through the app's standard R.id class. The same is true of the other bucket view holders. All of these lookups should use R.id, so that the views resolve consistently and the code stays readable.

Right now the BucketGridFileItemViewHolder constructor fetches contentView, contentPreviewView, selectionOverlay and selectionCheckBox with findViewById against R.id_2. The constants it uses are viewBucketGridItemView (for both the content and preview views), viewSelectionOverlay and viewContentStatusCheckBox. It is unclear why these references go through R.id_2 when the normal resource class is R.id. The sibling holders do the same thing, including BucketGridItemViewHolder, the empty state, details, collaborators and cloud-storage holders. So I'll point every lookup at R.id and keep the id names as they are, since those names are what the layouts declare.

I won't add an alias or an extra indirection. A direct reference to R.id is the conventional form. The fade transition setup and the rest of the constructor stay as they are. I still need to check that each of these ids exists in R.id, and that no other holder or file still refers to R.id_2.

A test should inflate each layout and confirm that every field it looks up is non-null. Two points matter most. The preview view should still resolve to the same view as contentView. The selection overlay and the checkbox should still be found.